When a poster on the detail screen is not cached yet, the image loader calls back right away with no bitmap. The listener passes that empty result on, so a blank image and blur can replace the header. Only a real poster should be shown and blurred.

Today onResponse in PosterListener takes whatever the ImageContainer holds. It starts a BlurTask on it and sets it on posterView without checking it. ImageLoader probably follows the usual Volley pattern: when the image is not cached, it first calls onResponse at once with a null bitmap, then again once the download finishes. That first call hands null to both the blur and the poster view. A poster already on screen gets cleared, and the blur task probably fails or produces nothing.

The simplest fix is to do nothing in onResponse until getBitmap() returns a value. I could instead guard inside BlurTask, but the poster view would still be reset, so the check belongs here around both calls. The blur still starts before the poster is set. A test should show a poster in the activity, then request an uncached URL through RequestManager's imageLoader with a new PosterListener, and check that the poster view still holds a non-null bitmap.